The Compose layout call sites type the local map they read from `composer.getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`. That ties them to a narrower type than they need. They should work against the general `CompositionLocalMap`, so the code keeps compiling and behaves the same if the runtime's return type changes.

Inside the column layout in `DetailItemListContent`, the code reads the composite key hash, then the current composition local map, then materializes the modifier before building the layout node. The local map is declared as `PersistentCompositionLocalMap`. Nothing at this site needs persistent-map behaviour: the value is only passed along while the node is set up. Keeping the narrow type means this file depends on the exact return type of `getCurrentCompositionLocalMap()`. I'll change the import and the declaration to `CompositionLocalMap`. I'm not adding a cast back to the persistent type, because a cast would bring back the same coupling and could fail at runtime.

The same pattern is repeated in other layout lambdas, including `ResultModelLambda`, `CarouselContent`, `ComposableSlotContent`, `DividerLayout`, `ComposableDispatcher`, `PremiumHeaderContent` and `ComposeLambdaBlock`. Each of them needs the same import and declaration change. Any other file still importing the persistent type is probably worth a search. I still need to check how the map is consumed later in this method: it is probably passed to a setter that accepts `CompositionLocalMap`, but I'll confirm that. A test should check that the layout still composes, and that composition locals still resolve inside the column items.